The device-adding jobs test and the security-devices jobs test each carry their own copy of the same helper. It builds a fake camera frame whose luminance shows a QR code for some text, along with its own frame-size constant. The two copies are identical, so any change to how test QR frames are made has to be repeated by hand, and the next test that needs a scanned code would copy it a third time. The test suite should have one shared way to produce a scannable QR frame that every app-level test can use.

Both test classes define a private static `qr(String)` and a private `SIZE` of 200. `qr` asks zxing's `QRCodeWriter` for a `BitMatrix` of the text at `SIZE` by `SIZE`. It then fills a byte array row by row, with 0 for a dark module and 255 for a light one, so the frame can go straight into `CaptureActivity.decode(frame, width, height)`. The no-code case in the device-adding test also sizes its blank array with `SIZE * SIZE`. The two bodies match line for line, and each file imports `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` only to support it.

The natural home is `AppTestCase`. `AddDeviceJobsTest` extends `AccountTestCase` and `SecurityDevicesJobsTest` extends `SecurityTestCase`, and both of those probably derive from `AppTestCase`; I still need to confirm that before relying on it. `AppTestCase` already holds shared plumbing such as server calls and the `TabHost` workaround, so a QR frame builder fits there.

I could put the helper in `AccountTestCase` instead, but the security test does not go through it, so the only place both tests reach is `AppTestCase`. A separate static utility class is another option. It would mean a new file and static imports, which the protected-member pattern in `AppTestCase` makes unnecessary.

The method becomes `protected static` and keeps its body. The constant cannot stay named `SIZE` in a base class, because that name is too generic for every subclass to see, so I'll call it `QR_SIZE`. The frame dimensions that callers pass to `decode` must match the size the frame was built at. Using the same shared constant at every call site keeps the two in step, including the blank-frame assertion that expects `decode` to return false. The zxing imports move into `AppTestCase`, and each subclass drops its local constant, its helper and its zxing imports.

This is a test-only refactor, so the check is that behaviour does not change. The scan-to-wifi-setup flow must still decode the formatted MAC and move on to the wifi screen. The family scanner must still reject an empty frame without starting an activity, then pass the uid JSON on to `FamilyUserInfoActivity`. The security flow must still reach `SecurityAdddeviceHint`. Because the value stays at 200, these should pass unchanged.